The LG and Android TV install job tests leave setup flags and TV-app settings in AppState's shared store. Later tests in the same process then start from a finished or skipped setup instead of a new install. Each of these tests should leave the store as a fresh install finds it.

Right now LgInstallJobTest and AndroidTvInstallJobTest go through TvInstallRoute, which drives the app to the install step. On the way it writes flags like welcomeSeen, setupSkipped and onboarded, the experimental.tvInstallBrand choice, and probably several tvApp-prefixed keys. Nothing removes them afterwards. AppState's settings store lives for the whole process, so a later test that expects onboarding, or expects no TV to be configured, finds leftovers. Which tests fail then depends on the order they run in.

I'll add one cleanup in TvInstallRoute and call it from an @After in each of the two job tests. I'm not resetting inside each test's own code, because a failing assertion would skip that. The cleanup removes the named keys, then walks prefs.getAll() and removes every key starting with "tvApp", so TV keys I haven't listed are cleared too. If AppState never got initialized, getting the settings probably throws, and a RuntimeException there just means nothing was written, so I swallow it. A check worth having is a later test that sees a new install after either job test has run.